In SignoutPresenter, the view it reports to is called yanZhengView, both as the field and as the constructor parameter. That name says nothing about the IFeedbookView it holds, and the same misleading name appears across several other presenters. Readers should see the view's role from its name. Behaviour must stay exactly as it is.

SignoutPresenter keeps an IFeedbookView in a final field named yanZhengView. It sets that field from a constructor parameter with the same name. Both Retrofit callbacks use it: when the activity is still alive, onResponse stops the progress dialog and passes response.body() to onFeedbookStart, and onFailure does the same and passes the throwable to onAccessTokenError. The name is unclear and does not match the interface type. The same name is copied into FeedbookPresenter, ChangepwdPresenter, AttentionNumPresenter, AttentionListPresenter and UpdateAvatorPresenter, so I'm renaming in all of them. Each presenter's field gets named after the type of view it holds, so here it becomes feedbookView.

The rename is private to the class. The constructor signature keeps the same types and order, so callers should be unaffected. I still need to check for reflection or other references to the old field name before relying on that. No logic changes: the isAlive guard and the mCall reset stay as they are. A behavioural test is hardly needed. Compiling the project and running the existing tests is enough to confirm the callbacks still reach the view.